The four clip bounds (left, top, right, bottom) are spread across several unrelated classes, and different call sites read them from different holders. The fast-path containment test in the ignored-stream drawing code should read all four edges from a single shared place.

Right now the containment test in IgnoredStreamNode reads each edge from a different class: MatrixState.clipLeft, ViewLimits.clipRight, ClipLimits.clipTop and ClipBoundsNode.clipBottom. ModelLoader3 and RectangleFiller show the same scatter with other holders again, such as clipMinX/clipMaxX, ClipNode, Coral and Poplar. If any setter writes only one copy, the drawers can disagree about the clip rectangle. Then the unclipped FastShapeDrawer.draw path could be taken for a shape that actually lies partly outside the real clip.

I'm gathering the four edges into one small Redwood class and pointing every reader at it. I'm not adding accessors or a rectangle object, because the other readers already use plain static fields. The test logic stays as it is, including the ~ comparisons and the mixed x/y arithmetic. Only the field owners change. The code that assigns these edges probably also needs to write Redwood, and the old holders' fields should be checked for remaining users. A test should set the edges and confirm that a rectangle exactly on the bounds takes the fast path, while one that is one pixel outside does not.